The follow-toggle listener calls the shared helper class through unclear names like android.support.v4.a.a_2.b and .d, with an odd cast to Context. Nobody can tell what unfollowing or reloading the user actually does. The calls should read by intent and use the helper's readable package and method names.

The listener's onCheckedChanged calls a_2.b twice with different arguments. On uncheck, b(category, followingCategories) drops the category from the local list. After the follow change is persisted, b((Context) activity) clears a cache and d(activity) reloads the user. Overloads sharing one letter are why the cast is there: it picks the Context overload. The helper class is being renamed to AppUtils in android.support.v4.content. Its methods get names from their behaviour, so b becomes removeCategory, clearCache or isValidPassword by signature and d becomes getCurrentUser or readFile.

I'm replacing the fully qualified calls with an import of AppUtils and dropping the Context import. Keeping the cast would be harmless, but clearCache's signature probably makes it unnecessary; I still need to confirm the activity field's type resolves to it cleanly. Behaviour should stay identical. Every other caller needs the same update. That includes LoadCategoriesTask, CategoryFollowClickListener, CategoryFollowFragment, UserImportTask and SubmitClickListener, plus others I still need to look through. A build plus a toggle test should show that unchecking removes the category and that the user is reloaded afterwards.